The soft meter display fragment reads the meter-display setting by comparing it against its own hard-coded strings ("visible", "always", "never", "hidden"). The config layer already defines these option values, so the two can silently drift apart if one is renamed. The fragment should use the same definitions as the config, and still pick the right display mode for each setting value.

Right now `setSoftMeterDisplayConfigFromSettings` takes `getMeterDisplay()` from the app config. If it is null, it falls back to the literal "visible". It then does case-insensitive checks against "always", "never" and "hidden", and anything else, unknown values included, becomes `SoftMeterDisplay.VISIBLE`. The trouble is only that these strings live here as well as in the config class. I will reference `Config.VISIBLE`, `Config.ALWAYS`, `Config.NEVER` and `Config.HIDDEN` and import `Config`. Before relying on them I need to check that those constants hold exactly the strings the fragment uses now, so that existing stored settings still map the same way.

I considered parsing straight into the `SoftMeterDisplay` enum with `valueOf`. That would make matching case-sensitive, and unknown values would throw instead of falling back to VISIBLE, so I am keeping the existing `equalsIgnoreCase` chain and the else branch. A test should pin down the mapping for each of the four values in mixed case. It should also check that null and an unrecognised string both give VISIBLE.